The log redaction in XlogManager relies on the project's own text.TextPattern wrapper to hold the masking patterns for access and refresh tokens, bearer authorization headers, API keys, passwords and secrets. We want these patterns built on the standard Kotlin regex type rather than the in-house wrapper, so the logging code stops depending on it. Masking must behave exactly as it does now: the key prefix stays and the sensitive value becomes "<redacted>", before anything is written to xlog or logcat.

Right now XlogManager keeps a static list named redactions built from six TextPattern instances. Each one captures a case-insensitive key prefix such as access_token, refresh_token, "authorization ... bearer", apikey, password or secret in group 1, followed by the value. The log path walks that list, reads each wrapper's pattern field to get a java.util.regex.Pattern, and calls replaceAll with "$1<redacted>" on the message text, which includes the stack trace when a throwable is present. The aim is to drop the TextPattern dependency from this file and use kotlin.text.Regex instead.

I'll keep the pattern strings exactly as they are and only change the element type of the array passed to ArrayUtils.listOf. At the use site I'll cast the iterator element to Regex and call toPattern() to get the underlying java.util.regex.Pattern, then keep the matcher(...).replaceAll("$1<redacted>") call unchanged. I could call Regex.replace(text, "$1<redacted>") instead, but Kotlin's replacement-string rules for group references and escaping may differ from Java's. Going through toPattern() keeps the exact Java semantics the current code has. The inline (?i) flag carries through because the pattern string is passed unchanged, and the constructor that takes only a string adds no extra options.

The list stays a raw List, so the cast is still needed. Any other users of TextPattern probably need a look before that class can be removed. A test should log messages containing each key in mixed case, in "key=value", "key: value" and query-string forms where & ends the value, and a bearer header. It should confirm the prefix survives, the value becomes <redacted>, and text after the value is left alone, both before and after initialized is set.